In the settings screen, clearing the play-time field and pressing its save button should not be accepted. The user should see the "最短播放时长为1分钟" message, and the stored play time should stay what it was. A blank value must never replace a good setting.

The settings page (EXSheZhiActivity) has a play-time text field, shezhiplaytimetext, and a button, shezhiplaytimebtn, that saves the value under the "shezhiplaytime" key in the per-user preferences file, named EXData.uid plus "shezhiplaytime". The minimum-length message "最短播放时长为1分钟" is meant to guard this input. What an empty string does in the click handler still needs a look: it may fail to parse, or it may slip past the minimum check and be written. I want the empty case handled the same as a too-short value, rejected before anything is stored.

The test should pin down both sides of that. It reads the current stored value, clears the field, and clicks the button. It then checks that MoreTabs.toastShows finds the minimum message and that the preference still equals the value read at the start. Comparing against the earlier value, not a fixed default, keeps the test independent of what signIn leaves behind. Checking only the toast would miss a handler that warns the user and still saves the blank value.